Several Robolectric test classes each carry their own private copy of the same helpers for tapping a Compose semantics node and searching the semantics tree. The copies duplicate code and can drift apart. The tests should share one version of these helpers.

In ScrollWorkTest a private static click(SemanticsNode) invokes the node's OnClick semantics action, then idles the main looper for 2 seconds. FrameWorkTest has the same method word for word, along with its own node and first tree-search helpers. ProfileSignInTest has the same body under the name perform, plus its own first. MainActivityTest already holds static helpers that the others import, such as idleUntil and a click overload. So it is the natural home. I'm adding static click(SemanticsNode), node and first there and dropping the private copies, rather than moving them into a new utility class.

For ScrollWorkTest the only change is a static import of MainActivityTest.click to replace the private method. The existing call sites keep working because the shared method has the same signature and behaviour. The node helper this class keeps stays as it is for now. It probably duplicates the shared one and still needs a look. The test runs should be unchanged, with every test still passing.